Across the app, calls that open shared preferences pass a bare 0 as the mode, and a few other framework calls use raw magic numbers too. Examples are a soft-keyboard show flag of 2 and a receiver priority of 2147483647. Readers have to know or look up what each number means, and the meaning is easy to get wrong when editing. The code should say what it means through the framework's named values, with behaviour left exactly as it is today.

In the equalizer service, the preset-list loader, the preset-settings loader and the two methods that edit the preset list all open "Denon_Audio_Settings" with getSharedPreferences(PREFS_NAME, 0). The 0 is the private file mode, but nothing at the call site says so. The equalizer activity, the travel list, the app rater and the ads launcher and activity repeat the same pattern with their own preference names. Elsewhere, toggleSoftInput(2, 0) hides SHOW_FORCED behind a literal, and the media-button filter priority is written as 2147483647 with a comment explaining that it is Integer.MAX_VALUE.

Each literal can be replaced by the matching named value: Context.MODE_PRIVATE, InputMethodManager.SHOW_FORCED and Integer.MAX_VALUE. They are the same compile-time values, so runtime behaviour and the stored data do not change. Existing preferences stay readable because the file names and mode are untouched. I could pull the repeated "Denon_Audio_Settings" strings into a shared constant, but that is a separate refactor and widens the change. Once the priority uses the constant, the comment that spelled out the number becomes redundant and should shrink to state only the intent.

Every file that gains a reference to Context needs the import. The ads activity probably does not import it yet, so it needs adding there; the other files probably already have it, but that still needs a look. A test can check that saving and then loading an equalizer preset returns the same band and effect values. It can also check that the ads "dontshowagain" flag persists across reads. Both should pass unchanged.